The message list model exposes a flag called `empty` that is true when messages exist and false when there are none, which is the opposite of what the name says. Rename it so the name matches its meaning, and update the layout binding that reads it.

Right now `MessageListModel.empty` starts as true in the constructor. It flips to false only when a loaded page is null or empty and the message list is also empty. It goes back to true whenever a non-empty page arrives. So the value really means "has data". The binding class already calls its local `viewModelHasData0` and its comment mentions "read viewModel.hasData", but it reads from `viewModel.empty`. Anyone reading the model sees the inverted name and is likely to wire it up backwards.

I'll rename the field to `hasData` and leave every `set` call and its value alone, so runtime behaviour doesn't change. Flipping the values to fit the old name would be the other option, but that would also mean inverting every consumer. Renaming is less risky. The binding needs to read `viewModel.hasData`. Any layout XML or other code that still refers to `empty` probably needs a look too. A test should check three things: the flag is true after construction, it becomes false when an empty first page arrives with no stored messages, and it stays true when an empty page follows loaded data.